The clock-out confirmation bottom sheet lets code reach only its two buttons. Its title, message, clock-in and clock-out text views cannot be reached through the binding. Code that opens the sheet needs to set these texts directly, so it can show the user the actual clock-in and clock-out times before they confirm.

Right now BottomSheetClockOutConfirmationBinding declares two public fields, buttonNegative and buttonPositive. Its protected constructor takes the binding component, root, local field count and those two buttons. The sheet's layout probably gives ids to, or is gaining, text views for the title, the message, and the clock-in and clock-out times. Those views are not exposed, so callers would have to fall back on findViewById against the root, which defeats the point of the binding. I'm adding four @NonNull public final TextView fields named tvClockIn, tvClockOut, tvMessage and tvTitle. The constructor takes them after the buttons, in alphabetical order to match the other bindings, and assigns each one. Other bindings are getting the same treatment as their layouts gain ids.

The constructor signature changes. The concrete Impl class, and anything else that calls this protected constructor, has to pass the four views in the same order. Since the fields are @NonNull, every configuration of the layout must include all four ids. A useful test inflates the sheet and checks that each text view field is non-null and shows the text the caller sets.